The thumbnail row adapter imports the picture dialog class only to build each picture's address. A dialog should not double as a URL helper for unrelated list code, so remove that dependency. Every image must load from exactly the same address as it does today.

Right now `OrderAdapter.onBindViewHolder` calls `ShowPicture.getUrl(paths[position], user)`. That static method appends "?token=", `user.getToken()`, "&userId=" and `user.getUserId()` to the path, then wraps the result in `YUtils.getUrl`. Its only job is building a string, yet it ties the adapter to the dialog in `widget.recycler`. One option is moving the helper into `YUtils`, but that would make a generic utility class know about `User`. With just two callers, I'd rather write the same expression inline in the adapter and in `ShowPicture.show`, then delete `getUrl` from `ShowPicture`. The adapter already imports `YUtils` and `User`, so only the `ShowPicture` import goes away.

The main risk is drift between the two copies. Each must keep the same order of query parameters and the same separators, so neither screen ends up requesting a different address. Because I'm deleting `getUrl`, I still need to search the project for any other callers. A test should check that, for a sample path and user, the string given to Glide is identical in both places and unchanged from today.